The reservations history fragment's logging calls still use `tag`, which, with the shared fragment and activity API being reworked, probably no longer names the tag these messages should use. Its success and error log messages should carry the right tag again, and the fragment should keep building.

Today `showReservations` logs "setReservations: " and `onReservationsError` logs "onError: " plus the throwable, both under `tag`. Other fragments built on `MainFragment` are moving in the same pass. `bindUiInteractor` becomes `onStartInteraction`, and the old tab calls become `goToBottomBarItem`. So `tag` here probably no longer resolves to this fragment's logging tag, and I still need to check where it now comes from. The fix is to point both calls at `tag2`, which I take to be the field meant for this class's logging, though the name itself is unclear. I could instead bring back a local `tag`, but that would shadow or duplicate whatever the base class now provides.

Nothing else about the two methods changes. They still return early when `getInteractor()` or `bookings` is null, and errors are still only logged. I still need to search the rest of this file for any other use of `tag` and for an override of `bindUiInteractor` that would need the rename. A Robolectric test using `ShadowLog` can check that both messages appear under the expected tag.